The home screen is supposed to show the five sections (home, themes, caller name, speech note and calculator) as tabs under the toolbar, but the tabs are never set up. The sections can't be reached by swiping or tapping, and the toolbar title doesn't follow the section you are in. Each tab should show its title and its section, with the toolbar title updating on every switch. Pressing back inside the speech-note section while its context menu is open should close the menu rather than leave the app. The calculator section should also get to react to back.

Right now DashboardActivity inflates activity_dashboard, installs the toolbar, wires the voice-dial FAB and cleans up customizeWords when it is destroyed. Its class comment describes the tabs of DashboardPagerAdapter, but nothing in onCreate connects an adapter to the ViewPager or the TabLayout. The five sections never appear as pages. A test that needs DashboardFrag has to push one into the container itself through loadScreens, which does not reflect what a user sees.

In onCreate I will find R.id.viewpager, give it a DashboardPagerAdapter built on the support fragment manager, and call setupWithViewPager on R.id.tabs. setupWithViewPager takes tab text from the adapter's page titles. To be sure the text comes from the adapter's own title method, getActiveFagTitle, I set each tab's text explicitly in a loop up to getCount(); the reason for that name is unclear, but I keep it as it is. The action bar title starts at position 0, and a SimpleOnPageChangeListener updates it in onPageSelected. I prefer that to tracking tab selection, because swipes and tab taps both arrive through the pager.

ThemesOptionFrag is now one of the pages. Its host probably needs to implement ThemesOptionFrag.ThemeOptionListener, so DashboardActivity will implement it. onThemeOptionSelected can stay empty, because the chosen gallery already goes into the container over the tabs and the activity has nothing more to do.

For back handling, I override onBackPressed. When the fragment back stack is not empty, a container screen such as the theme gallery is on top, and super should pop it, so in that case I skip the tab logic. When the back stack is empty, I get the fragment for viewPager.getCurrentItem() from pagerAdapter.getActiveFrag. If it is a SpeechNoteFrag with isContextMenuOpen set, I call its onBackPressed and return, so the menu closes and the activity stays. If it is a CalcFragment, I call its onBackPressed and then fall through to super, so the activity still goes back as before. getActiveFrag may return null before a page is created, and the instanceof checks cover that. How CalcFragment's own handler behaves still needs a look.

The test should open the activity and go through all five tabs. For each one it selects the tab, idles the main looper, and checks the tab text and the action bar title against app_name, themes, caller_name, speech_note and calculator in that order. It should also check that getActiveFrag(i) is the expected class (DashboardFrag, ThemesOptionFrag, ParentFragment, SpeechNoteFrag, CalcFragment) and that the fragment is resumed. DashboardFragTest should then stop calling loadScreens and take DashboardFrag from the adapter at position 0.